The launch-task base class still exposes its sync flag and state through Java-style getter methods, `isSync()` and `getState()`. This clashes with the ISynchronous and IStates interfaces once they declare Kotlin properties, and callers end up writing getter calls instead of idiomatic property access. Task code should read `isSync` and `state` as properties throughout.

LaunchTask implements ISynchronous and IStates by overriding `isSync()`, which always returns false, and `getState()`, which returns mTaskState. Its toString builds the description by calling both methods. I am turning the interfaces into Kotlin val properties, so these overrides have to become property overrides, `override val isSync` and `override val state`. Each gets a custom getter rather than a stored value. That keeps the behaviour the same: isSync stays false by default, and state still reads the mutable mTaskState, which changes as the task moves through its states. A backing field initialised once would freeze the state, so it is not an option. toString switches to `$state` and `$isSync`.

Elsewhere, every subclass that overrides `isSync()` to return true needs to become a property override. Kotlin call sites using `getState()` or `isSync()` must change too. Java callers probably still see `getState()`, and `isSync()` keeps its name because of the is-prefix rule, but that needs a check. A test should confirm that the default isSync is false and that state reflects each transition.